The search activity and the code around it compare geocoding results and the kind of text typed against bare integers: 1 for success, 2 for no results, 2 and 4 for incomplete Korean or other characters. The recent-suggestions mode is a bare 1 too. It is hard to tell what each branch handles, and it is easy to get out of step with the provider and parser that give these values their meaning. Every comparison should read as the outcome or character set it stands for, so the intent is obvious. Behaviour must not change.

Today CalendarSearchActivity checks `CalendarSearchProvider.iGeocodingResult == 1` to broadcast MoveToSearchPoint and save the query. It checks `== 2` to clear LbsParser data and pick an error message. The message depends on whether `iTypeLanguage` is 2 (or 2 or 4 in the post-execute path). Each of the three `SearchRecentSuggestions` constructions passes a literal 1 as the mode. The meaning of these numbers lives in other classes. The provider's own comment says only "1: geocoding succeeded, 2: geocoding failed". The character-set codes are private constants in CalendarSearchProvider, so the activity can't refer to them and repeats the numbers.

I'll make the four character-set constants in CalendarSearchProvider public and use INCOMPLETE_CHAR_SET_KOR and OTHER_CHAR_SET where the activity now compares against 2 and 4. For geocoding results I'll use LbsParser's status-code constants, GEOCODING_STATUS_CODE__OK and GEOCODING_STATUS_CODE__ZERO_RESULTS. Those values come out of getGoogleGeocoding, so that's where the meaning belongs; a second set of copies in the activity would just drift. For the suggestions mode I'll use CalendarSearchProvider.MODE, the value the provider is set up with. Passing the same constant keeps the saved queries and the provider in step. I still need to check that MODE really equals 1 and that the LbsParser constants equal 1 and 2, or this turns into a behaviour change.

The same literals show up in CalendarSearchProvider's query path, in CalendarMapActivity, and in CalendarOverlay's reverse-geocoding retry loop and its failure check. Those should switch over together, and CalendarOverlay will need an import of LbsParser. A `!= 1` check becoming `!= OK` keeps the same meaning as long as the values line up. CalendarSearchOverlay's touch handler compares against raw action numbers too, and the MotionEvent constants make that readable. I'll leave the authority string literal alone.

The CheckHangul test should assert against the now-public constants instead of 1 through 4. That pins each sample input to its named category: complete Hangul, incomplete jamo (including mixed jamo and syllable), Hangul with Latin letters, digits and the empty string. If the numbering ever changes, the test keeps asserting on meaning rather than on numbers.